In the authentication dialog, a failed network request does nothing: the user sees no message and gets no hint that anything went wrong. The request queue also stays running after a reply arrives. A failure should be reported in a prompt, and the queue should be released once the request completes.

Today the success listener in AuthenticationDialog handles the LoginBean. For error code "0" it takes one path, and for anything else it shows the server message in a WarmPromptDialog. The onErrorResponse callback is empty, so a VolleyError disappears silently. Neither callback stops mQueue, which probably leaves a dispatcher running for each dialog that fires a request. Sibling dialogs are getting the same treatment: they stop their queue inside the callbacks and surface errors by a toast or a handler message, or only log them.

I will call mQueue.stop() first in both callbacks, so the queue is stopped whichever way the request ends. For the error path I will reuse the existing pattern in this dialog: a WarmPromptDialog with error.toString() and a close-only button. That keeps the feedback consistent with the non-zero-code prompt and avoids adding another mechanism. This assumes mQueue serves only this one request, which still needs a check. A test should pin down that a network failure shows a prompt with the error text and that the queue is stopped after either response.